When a spellbook is crafted with the same spell twice, the stored spell string loses its separator. For example, FIRE, HEALING, FIRE should be stored as "FIRE HEALING FIRE" but is not, so the craft listener splits it wrongly. Separators should depend only on position.

The loop that builds the book's spell string appends each enum name. It adds a space unless the current spell equals the last element of the list. Because this compares values rather than positions, a spell that also appears last never gets its separator at any earlier position. With FIRE, HEALING, FIRE, the first FIRE is glued to HEALING ("FIREHEALING FIRE"), and splitting on spaces then yields a name that is not a valid spell. I'll switch to an indexed loop and put the separator after every element except the final index. I'm not using a join helper over the names because the same loop also builds the lore lines, so keeping one pass is simpler.

Edge cases: a single-spell list gets no space, and for lists of distinct spells the result is unchanged. The test should craft a book from FIRE, HEALING, FIRE and assert the stored "spell" tag is exactly "FIRE HEALING FIRE". Cycling and splitting that book back into scrolls should also behave correctly.